Grouped drawings lose their grouping when they are read. In a group container (0xF003) the group shape record comes first and the group's member shapes follow it in the same container. Today the group closes as soon as the walk leaves the group's own record, so the members that follow land outside the group, at the wrong level. This affects both the PowerPoint text and slide reader and the Word shape reader. Each group should stay open until the walk leaves its container, nested groups should close in the right order, and shapes after the container should be outside the group.

Right now ShapeVisitorBase.addGroup only pushes the group onto groups. The override of detach pops the top group when that group's parentGroup is the record being left. In the drawing format, though, the group shape record is just the first entry of its group container, and the shapes that belong to the group are its later siblings. So the group is probably closed right after its own record is left, before any member shape is built, and every member gets attached to the enclosing level. The group's lifetime is tied to the wrong record.

The fix is to tie each open group to the container it was opened in, not to the group record. When addGroup runs, the walk is inside the container. I can scan the handle list from its end for the nearest ShapeChildList and keep that record in a second list, groupContainers, which runs parallel to groups. In detach, I pop every group whose stored container is the record being left, then let super.detach drop the record as before. A loop is better than a single pop because more than one group could be tied to the same container. It also keeps groups and groupContainers the same length. I considered changing what parentGroup points to, but that field probably means something to other readers, and tracking the container here keeps the change inside the visitor.

Edge cases: if addGroup is called with no ShapeChildList in the walk, the stored container is null. The group then stays open, because a real record should never compare equal to null. I am relying on that and want the comment to say so. Nested groups have distinct containers, and those are left inner first, so the stack unwinds correctly. The new list needs the same cleanup as groups: release its items, release the list, and null the field. I still need to check that CurrencySymbols.addItem accepts a null item and that itemAt and sizeOrZero behave on the handle list the way I expect.

A test should walk a group container whose group record is followed by two child shapes. It should check that both children end up in the group, and that a shape after the container is not in it. Further tests should cover two nested group containers, where the inner group closes first, and a group opened with no enclosing container, which stays open to the end.